Two fixes are needed in the key mapper. First, when a local key has no server key yet, asking for one with generation turned on makes a fresh UUID row on every call, so the same local item ends up with several guids. The existing guid should be reused. Second, replacing a server key changes matching rows in every account, not just this one.

Right now, when getServerKey(localKey) returns null and generate is true, the method always creates a new UUID and calls insertIntoDB(null, localKey, result). The server_key column stays unset for that row, so the next lookup also returns null and makes yet another UUID. The row from the earlier call already holds a guid. I should look it up through getGuidKey(localKey) and only generate and insert when that also returns null. That keeps one guid per local key and lets the second call return the same value as the first. A test should call the method twice for the same unmapped local key and expect the same string back, with one row in the table.

The update method filters only on "server_key=?". Server keys are probably not unique across accounts, so an update can rewrite another account's rows. I'll add "AND account_id=?" and bind String.valueOf(mAccount.getAccountId()). A test should put the same server key in two accounts, update one, and check that the other is unchanged.